Two problems on the car details screen. First, the air-conditioning offer shows up for cars that have no A/C. The short "ac" keyword is matched anywhere inside the lowercased feature text, so words that merely contain those letters trigger it. The car list has the same false positive. Second, the details map fetches its driving route on the main thread. This blocks the UI while the network request runs and risks the app freezing or crashing. The A/C badge should appear only when "ac" stands as its own word. The route should load without blocking the screen and then appear on the map.

Today the offers check in `DetailsActivity` lowercases the feature text and tests it with `contains` against the localized "air conditioning", "aircon", "a/c" and "ac". The first three are long enough to be distinctive. A bare substring test for "ac", though, fires on any word containing that pair of letters, so cars get a false A/C badge. I'll keep the longer substring checks as they are. For "ac" alone, I'll split the lowercased text on non-word characters and require an exact token match. Because of that split, "a/c" still goes through its own check. `CarListAdapter` has the same substring test and needs the identical token-based change, or the two screens will disagree. One thing to look at: whether the localized "ac" string returned by `Common.checkAndGetCorrespondingString` can ever contain non-word characters, because then it would never match a token.

For the map, `OSRMRoadManager.getRoad` is a blocking network call and currently runs inline on the main thread. Making the whole configurator suspend would touch more code. Instead I'll launch on `viewModel.viewModelScope` and run only `getRoad` under `withContext(Dispatchers.IO)`. The polyline setup, `mapView.overlays.add` and an explicit `mapView.invalidate()` then run back on the main dispatcher. The invalidate is needed because the overlay now arrives after the initial draw. I'll capture `configurator.waypoints` into a local before launching. The existing behaviour of adding an empty polyline when the road is null stays the same. The zoom and marker logic in the `when` on waypoint count still runs synchronously. That means markers may be added before the route, so overlay order can change. Using the view model's scope means the request may outlive the activity; that's probably acceptable here, but worth a look.

The existing map test reads overlays straight after the activity starts. It now has to wait on the main thread until a `Polyline` appears before asserting the zoom level and the marker positions. For the A/C fix, a test should show that text which merely contains "ac" inside a longer word doesn't get the badge. It should also show that "ac" as a standalone token does, in both the details screen and the list.